The response adapter for BookmarkAssetMutation still imports its adapter, reader and writer types from the packages m9 and q9. Those names are unclear and are not part of the Apollo Kotlin 3 API the project builds against. The file should depend only on the real Apollo 3 API so it compiles and reads like an ordinary Apollo adapter. The sibling adapters need the same cleanup. Parsing and serialization must not change: the same field names, the same nullability, and null or missing values handled exactly as they are today.

Today the adapter has one object per nesting level: Data, RepAssetLibrary, BookmarkAsset and Stats. Each reads keys through reader.selectName(RESPONSE_NAMES) in a loop and breaks on any index it does not handle. The field adapters come through a single Adapters holder. The nullable repAssetLibrary uses Adapters.nullable(Adapters.obj(RepAssetLibrary)). The non-null bookmarkAsset and stats use Adapters.obj(...). id uses Adapters.StringAdapter, and the Stats fields use Adapters.NullableDoubleAdapter or Adapters.NullableIntAdapter. Adapter, CustomScalarAdapters, JsonReader and JsonWriter all come from m9 and q9. It is unclear what those packages are, and the file should not depend on them.

The Apollo 3 API does not group its adapters in an object. StringAdapter, NullableIntAdapter and NullableDoubleAdapter are top-level values in com.apollographql.apollo3.api, and obj and nullable are extension functions on Adapter. JsonReader and JsonWriter live in the json subpackage. So I am switching the imports to those names and rewriting each call site in the extension style: RepAssetLibrary.obj().nullable(), BookmarkAsset.obj(), Stats.obj(), and the bare scalar adapters. The composition order matters. The old code wrapped obj inside nullable, and obj().nullable() builds the same thing, so a null repAssetLibrary still gives a Data holding null.

I considered keeping a small local Adapters object or typealiases that forward to Apollo, so the call sites could stay as they are. I am not doing that. It would keep an extra layer that only this group of files uses, and it would hide which library API is really being called. Using the library's own form also makes these files match what Apollo's generator produces, which keeps later diffs against regenerated code small. I leave obj() with its default arguments; nothing here asked for buffering.

The edge cases should carry over unchanged. repAssetLibrary is the only nullable level above Stats, so null or absent there must still give null rather than an error. bookmarkAsset, id and stats keep non-null adapters. In toJson every Stats name is still written even when its value is null, because the nullable scalar adapters write a JSON null. RESPONSE_NAMES and the branch indices stay exactly as they are, so key matching does not move. I am also keeping the comments, since they describe behaviour that still holds.

This is not a one-file job. DownloadedAssetMutation_ResponseAdapter has the same layout and gets the same treatment. FetchAssetStatsByIdQuery_ResponseAdapter also needs list. SyncAssetMutation_ResponseAdapter is worse: its types and calls have single-letter or suffixed names such as b_2, d_2.l, reader.v2 and writer.t. There I have to map each one to the matching Apollo name (Adapter, NullableBooleanAdapter, selectName, name) by reading what each call does. The other adapter files and the build dependency on apollo-api probably need a look too, to make sure nothing else still refers to m9 or q9.

A test should round-trip a full BookmarkAssetMutation response through fromJson and toJson and compare the result field by field. It should also feed responses where repAssetLibrary is null and where it is missing, and check that Data holds null. It should feed a Stats object with some fields null or absent and check those come back null while the rest parse, with rating as a Double and the counts as Int. Finally it should check that serializing writes all five Stats names, including those whose value is null.